The hover tracking for the map's tooltip needs to work with the tooltip box that gets placed beside a tile. Today that box is only a plain rectangle. It cannot be hit-tested as a hover box or passed around as one. Without that, pointer tracking over the tooltip cannot be done.

Right now ChartBounds2 is a final class holding x, y, width and height. It implements FocusPoint and has an overlap check against another rectangle. The hover side needs a common box type with a left and top edge and a point-inside test. That type is HoverBounds, and its copyWith casts back to ChartBounds2 to rebuild a box at a new top with a new height. So ChartBounds2 has to extend it.

I make it extend HoverBounds and pass x and y up as left and top in the constructor. I also implement contains. I use inclusive comparisons on all four edges, so a point exactly on the right or bottom edge (x + width, y + height) counts as inside. The FocusPoint implementation and the existing overlap method stay as they are. A test should cover interior, edge and outside points for contains. It should also check that left and top equal x and y, and that copyWith keeps x and width while replacing top and height.